The content-assist lexer binding in the BagDsl IDE module names its binding with a hard-coded string copied from the old UI package. If the framework's expected name changes, the binding silently stops matching. It should refer to Xtext's shared IDE-level name.

Right now configureContentAssistLexer binds Lexer to InternalBagDslLexer under Names.named with the literal "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". That string is duplicated by hand and refers to a UI package name inside an IDE module. Nothing checks it at compile time. If it drifts from whatever name the content-assist parser injects under, Guice simply won't find our lexer for that key. Xtext's IDE layer provides LexerIdeBindings.CONTENT_ASSIST for exactly this purpose. I'll import it and pass it to Names.named. That ties the binding to the framework's own constant instead of a copied literal.

I'm only changing the name source. The bound target, InternalBagDslLexer, and the rest of the module stay as they are. I should still check whether the constant's value equals the old literal. If it doesn't, any other module that binds under the literal would need the same update. This module is probably produced by the language generator, so its template or configuration also needs a look so a regeneration doesn't bring the literal back. A test should build an injector from the module and confirm that asking for Lexer named with LexerIdeBindings.CONTENT_ASSIST returns an InternalBagDslLexer.